The Discover "New" screen fails to build against the current utility and model classes. It still calls an old typeface loader for its title and "choose tag" labels, and it reads the total playlist count through an accessor the paging state no longer exposes. The screen should compile again, keep the regular app font on both labels, and show the formatted total playlist count in its title.

The fragment sets the typeface of titleView and chooseTagText with AppUtils.loadTypeface, and it builds the "all playlists" title from AppState.pagingState.getPlaylistCount(). The utility and model layers are being brought onto one naming scheme across fragments. PlaylistFragment and HomeFragment move to AppUtils.getRegularTypeface and sendScreenView, and the settings getters become getId, getPlatinum and getImgAvatar. The paging count accessor probably becomes getTotalPlaylist, since AllPlaylistCountHandler also needs it. I'll switch both setTypeface calls to getRegularTypeface. I'll rename the count accessor at all three uses in the title guard and in the formatted setText. I'm not adding a compatibility alias for the old names, so every caller has to move together.

The surrounding logic stays as it is. The null checks on pagingState and on the count, the comparison against the string "null", the Integer.valueOf parse inside the NumberFormatException catch, and US-locale number formatting all stay. The != "null" test compares references, not string contents. I'll leave it untouched here and look at it separately. AllPlaylistCountHandler has to use getTotalPlaylist too, because it writes the same title when the count arrives asynchronously. A test should show the formatted count in the title both when pagingState is already present and when it is filled in by the handler. It should also show that a missing or non-numeric count leaves the title unchanged.